The video player screen opens a fresh favourites database helper every time it checks or shows the star. The star tap also writes the status itself. The wanted behaviour is that the screen uses the one favourites database the fragment already holds. The star tap should only show the stored status (1 is the filled star) and not change it. Refreshing should leave the star's visibility alone. The embedded player should go onto the back stack when it is attached, so Back returns through it.

Right now `refreshFavorite` builds `new FavoriteDatabase(context)` just to read `getFavoriteState` for the current video. `clickFavorite` builds another one, calls `setFavorite` with the opposite of the stored status, then reads the status again to choose between `ic_star_border_black_24dp` and `ic_star_yellow_24dp`. `refreshFavorite` also forces `ivFavorite` to `View.VISIBLE`. In `attachPlayerFragment` the transaction replaces `R.id.llVideo` with `playerFragment` and commits without adding to the back stack.

I'll switch both reads to the `favoriteDatabase` instance the fragment already uses, and drop the `FavoriteDatabase` import. Where that field is initialised still needs a look, so it is not null by the time `refreshFavorite` runs. In `clickFavorite` I'll drop the `setFavorite` call and keep only the status check and the image choice. I'll rewrite its comment so it says plainly that the tap reflects the stored status and does not change it. Any status other than 1, including -1 for a video with no row, keeps the empty star.

I'll remove the forced `setVisibility` call so refreshing no longer decides visibility. Whatever else sets the star's visibility probably needs checking, so it still appears when it should. Adding `addToBackStack(null)` to the player transaction means Back first pops the player. Screens that handle Back themselves may need a look. The `favouriteTogglesTheStoredVideo` test expects a tap to flip the stored state and show the add-favourite toast. That no longer matches, so it goes, along with its now-unused `FavoriteDatabase`, `ShadowToast` and `assertTrue` imports. A replacement test should check that tapping `ivFavorite` leaves `getFavoriteState` for the video unchanged and that the icon matches the stored value.